The pending account list view model still reports loading and error state through the older request-state calls on its base view model. Those calls are being replaced by the base class's message mechanism. This screen should report the same loading, finished and error states through that mechanism, so it keeps compiling and its observers keep working.

Today `PendingAccountListViewModel` calls `updateRequestState` from `doOnSubscribe` and from the error consumer, and `finishRequestState` on success just before `pendingAccountList.setValue`. The comment there relies on ordering: loading has to be marked finished before the list arrives. The base `HttpViewModel` is moving to a message-style API, probably with a posting variant and a synchronous setting variant, so these calls have to follow.

I map each call by the threading it needs, not one-to-one by name. Subscribe and error can run off the main thread, so they use the posting variant. Success uses the synchronous variant, because only then is loading cleared before `setValue` delivers the list. A post there could land after the data and break the stated ordering. The `ClientConfig` payloads stay the same, including the empty code when the failure is not an `SfBusinessException`. Other view models on the old calls probably need the same treatment. A test should check that on success observers see loading false before the list, and that errors carry the message and code.